When a device restarts, the app re-arms stored alarms, but the lead that comes back with each one is mostly empty. When such an alarm fires, the dialog has no lead name. The screens opened from the notification also miss the company, description and hot/warm/cold status. Separately, after an alarm is set on the date-and-time screen, the date label can keep showing the picker's initial date instead of the alarm's date. A re-armed alarm should carry the whole lead and behave exactly like one that never went through a reboot.

Today the alarm row in EventDB holds contact fields, the event date and time, cost, the alarm id and the pending-intent text. It does not hold the lead's title, company, description, status flags or creation time. DateAndTime builds the Lead it schedules from the intent, but it only copies title, cost, date and time. The pager adapter also never passes the description, the status flags or currentTime. A Lead rebuilt from the table after a reboot therefore has no title to show in AlertDialogActivity. It also has nothing for the notification screens to display. The existing reboot test hides this: it inserts Leads with a title directly into EventDB and checks only trigger times and request codes, never what happens when one fires.

I could look the lead up in the main lead storage at fire time, keyed by title or event id. But the boot receiver works only from EventDB, and the rest of the alarm flow already treats the stored Lead as self-contained. The simpler course is to store the lead's own fields beside the alarm's columns. EventDB gets a list of these columns, and insert and the read loop both handle them. I want to leave the CREATE_NOTIFICATION_TABLE string alone, since its comment about type affinity documents existing behaviour. Instead, onCreate adds each extra column with ALTER TABLE from that one list. The same list is probably what an upgrade path should use too. I bump DBVERSION to 2. I still need to check what onUpgrade does for an installed version-1 database, because without the columns, insert and the cursor reads would fail.

For the data to reach the table, the pager adapter has to put lead_Description, hot, warm, cold and currentTime into the extras. DateAndTime then has to copy them, together with company_Name, into the Lead it schedules. Missing extras fall back to false and 0, which is the same as an unset Lead. Booleans go in as INTEGER and come back as getInt != 0. currentTime is read with getLong so it is not truncated. Rows written before the upgrade would read back null strings and false flags, which is no worse than today.

Separately, the date label in DateAndTime is set from the picker's initial date. When an alarm is set, only the time label and the status change. I set event_date to mDateTxt at the moment the alarm turns on, so the label agrees with what gets stored. I also correct the comment about the initial date to say it holds only until an alarm is set.

The tests should pin this down end to end. In the set-alarm test, the date label must equal the stored event_date. The notification lead screen must show "Acme Roof" and "Status: HOT". The Description screen reached from it must show "About Roof", and DateAndTime must show "On".

I rewrite the reboot test to go through the real UI. It saves two leads and sets an alarm on each through their bells. It then cancels every scheduled alarm and its pending intent to mimic a restart, and sends BOOT_COMPLETED. Both alarms must come back with the same trigger times and request codes as before. Firing the first one must open a dialog titled "Roof", and pressing OK must clear that lead's alarm_status and event_time. Fence must stay armed, with exactly one stored alarm left. That needs java.util.ArrayList to snapshot the armed list before cancelling.